A CREATE CUBE statement that gives a sized storage type right before its column list, for example SQLCUBESTORAGETYPE NUMBER(10,2) followed by "(STERN DIMENSION KEY, HELL NUMBER(12,2), …)", is not parsed correctly today. The parser treats the column list as more of the storage type instead of as the cube's columns. Such a script should run through CubeUtil. The stored cube should keep "NUMBER(10,2)" as its storage type, and every measure should come out with its declared type, including types like TIMESTAMP(6) WITH TIME ZONE. The grammar notes should also describe which words of a datatype may carry a size.

The datatype reader in CubeParser starts from the first type word and then loops. Whenever the next token is LPAREN, it appends a parenthesized group, and for TIMESTAMP or INTERVAL it also keeps taking WITH, LOCAL, TIME, ZONE, TO, YEAR, MONTH, DAY and SECOND. Nothing limits how many parenthesized groups it takes. So after NUMBER(10,2) the opening parenthesis of the cube's column list looks like just another size, and the reader swallows it. That is what breaks a storage type that is written with a size just before the columns.

I want to tie each size group to the word it belongs to, not to ban a second group outright, because INTERVAL DAY(2) TO SECOND(6) really does have two. I plan a boolean "sized" flag. Taking a size group sets it, and a group is only accepted while it is clear. When the reader appends one of the TIMESTAMP/INTERVAL words, the flag is cleared if that word is YEAR, DAY or SECOND, and set otherwise. Here is how that works out. NUMBER(10,2) stops at the column list. TIMESTAMP(6) WITH TIME ZONE still reads whole. TIMESTAMP WITH LOCAL TIME ZONE refuses a parenthesis after its trailing words. The interval forms may size their leading and trailing fields. The grammar comment at the top of the parser should say the same thing: the first word, and a YEAR, DAY or SECOND, each take an optional size.

The test connects to an in-memory H2 store through OracleDriver and runs a script through CubeUtil.Run. The script creates a dimension and then the cube LICHT with the sized storage type placed right before its column list. It then checks that the stored XML in sys.olap_store contains SQLCubeStorageType="NUMBER(10,2)". It also checks that all_cube_measures lists HELL as NUMBER with precision 12 and scale 2, and ZEIT as TIMESTAMP(6) WITH TIME ZONE. Those checks cover both the storage-type boundary and a sized type with trailing words.